The code uses a class named AlignmentSpec as a generic one-value mutable box for captured and shared state, such as the holder in the catching collect state machine. The name is misleading and the box differs from the float and boolean refs already in use. All shared holders should use one standard reference box.

Today, state 0 of the state machine in Coroutines creates an AlignmentSpec, hands it to CatchingCollector(action, holder) and stores it on the frame before collect runs. State 1 then reads frame.holder back after resuming. AlignmentSpec is only a box with a value field, and its name says nothing about that role. The scroll code already uses Ref.FloatRef, so I am switching this holder to Ref.ObjectRef<Any?>. Nothing about it is alignment-specific, so I am not keeping or renaming the custom class.

Once the frame's holder field is no longer typed as AlignmentSpec, state 1 needs a cast, and that cast is unchecked on the generic type. CatchingCollector's constructor probably needs the new parameter type, and I still need to check that. Other places that use AlignmentSpec move from .value to .element, including ContinuationState4.item, DispatchingAction, ResumableTask2 and autoScrollToTarget. CollectorFlag becomes Ref.BooleanRef. A test should check that an exception from collect reaches the caller both when collect returns directly and when it suspends and resumes.